The image element already declares named constants for its scale modes, fit and absolute. Yet its own logic and the demo code still compare against the bare numbers 0 and 1, and the class comment even admits it. Readers have to guess what 0 or 1 means, and the constants could drift out of step with the checks. The scale-mode checks and the demo should read by name, with no change in behaviour.

ImageElement defines MODE_FIT as 0 and MODE_ABSOLUTE as 1. The Javadoc on them says the methods still compare against the literals. Three places do this. getTitle checks getScaleMode() == 1 before working out absolute sizing for the HTML img tag. The PDF path checks scaleMode == 0 to shrink the image into the printable page area. Later it checks scaleMode != 1 to decide whether to apply scaleAbsoluteWidth from getWidth(). Because the constants hold exactly those values, putting the constant names in place of the literals keeps every branch the same. The conditions stay the same, only spelled by name, so the != check keeps its negation. I am not turning the int into an enum or validating setScaleMode input. That would change the public API, and other values would need thought about how they behave now. This is only a readability fix.

The class comment should drop the remark about literals, since it stops being true. ComponentDemo calls setScaleMode(1), so it should pass ImageElement.MODE_ABSOLUTE, which shows callers the intended usage. Other callers of setScaleMode in the project probably deserve the same look. Behaviour is unchanged, so the existing rendering output for both modes should match. A test could check that absolute mode still emits the sized img tag and that fit mode still scales to the smaller ratio.